The password-change dialog, with its verification-code, new-password and confirm-password fields, uses plain EditText widgets. These do not follow the app's theming the way other themed inputs do, so the dialog looks inconsistent, especially when the theme changes. The three inputs should use the app's themed edit-text component, and their view IDs should be aligned with the naming used for the matching fields elsewhere. The dialog's behaviour should stay the same.

Right now DialogChangingOriginalPasswordBinding exposes etAgainPassword, etNewPassword and etVerificationCode as EditText. It looks them up with required(rootView, ...) using R.id.et_again_password, R.id.et_new_password and R.id.et_verification_code. Once the layout switches those three widgets to ThemeEditText, the binding has to match. That means the field types, the constructor parameters and the IDs passed to required() all change. The new IDs are confirm_password_edit_text, new_password_edit_text and old_password_edit_text. I am keeping the Java field names the same so callers that read binding.etNewPassword and the others still compile. I am not renaming the fields in line with the IDs, because that would ripple into every caller for no real gain. One oddity: etVerificationCode now maps to old_password_edit_text. That pairing needs checking against the layout, so the field ends up bound to the widget the caller expects.

Other changes depend on this. The dialog layout XML has to declare ThemeEditText with exactly these IDs, otherwise required() fails at inflation. The binding also needs an import for ThemeEditText, and the EditText import can go if nothing else uses it. Any code that still refers to the old R.id names needs updating. Callers that pass these fields where an EditText is expected probably keep working if ThemeEditText extends EditText, but that should be confirmed. A test should inflate the dialog and check that all three fields resolve to ThemeEditText without throwing, and that input and visibility toggling behave as before.